The fill tool passes a four-element int array through its drawing and touch handlers under a name that calls it "flags". The array actually holds the area the fill touched, as left, top, right and bottom. Anyone reading the fill code, or adding another fill mode, has to dig into the drawing routine to learn that the "flags" are pixel coordinates. The fill tool should name this parameter, and the comments about it, by what it contains: a changed-area rectangle. The tool's drawing, its bounds arithmetic and what it reports must stay exactly as they are.

The static drawFill takes an int array called translateFlags. When the path is empty it returns early and leaves the array alone. Otherwise it computes the path bounds. It writes the truncated left and top into slots 0 and 1, and into slots 2 and 3 it writes right and bottom rounded with +0.5 and then padded by one. onBitmapFill and the three drawing branches in onTouch pass the same array into drawFill and then forward its four slots to constraints.translateProject. onTouch first zeroes all four slots, so an event that draws nothing reports an empty area. Nothing in this array is a flag. It is a dirty rectangle in bitmap coordinates.

The misleading name probably comes from the call it feeds, translateProject. That does not make the array a set of flags, and the doc comment on drawFill already has to explain that it "writes the touched area into translateFlags as left, top, right, bottom". I want the name to say that directly, so I am renaming the parameter to dirtyRect in drawFill, onBitmapFill and onTouch. I am also updating every comment that mentions the array by name: the doc comment, the early-return note and the "reports the changed area" note. I am leaving translateProject alone. It is a method on the constraints object and its name is outside this class. Renaming it would spread the change into other code for no gain here.

I considered two other approaches. One was to replace the int array with a Rect or RectF. The other was to give drawFill a return value. Both change the signatures of onBitmapFill and onTouch, which are overrides, so the base class and every other tool that implements them would have to change as well. The int array is also an out-parameter that callers allocate and reuse. Changing its type would change allocation behaviour in the touch path. A rename keeps the signatures identical at the type level. Java does not require an override's parameter names to match the superclass, so the other tools and the base declaration still compile unchanged. They may still use the old name, and making them consistent is worth a separate look.

Since only names change, the edge cases should behave exactly as before, and I want to keep them that way. An empty path still returns before touching the array. onBitmapFill still returns false for a null or empty path without writing anything. onTouch still zeroes the four slots before its switch. The +0.5 rounding and +1 padding on right and bottom stay the same, so a right edge of 10.4 still gives 11. The comment "Flags are zeroed…" in onTouch does not name the parameter, and I am leaving its wording as it is.

No other file has to change for this to compile. Each use site is inside this class, and the parameter is local to each method. I need to catch every occurrence in the three methods, including the four translateProject calls and the three drawFill calls in onTouch. A leftover reference to the old name would be a compile error, not a silent bug.

A test should confirm that behaviour is identical. It should call drawFill with a known path and check the four values: for example, a right bound of 10.4 yields 11, and left and top are truncated. It should also check that an empty path leaves a pre-filled array untouched, and that onTouch resets the array to zeros before drawing. Ideally it should verify that translateProject receives the same four values that drawFill wrote.